The web view screen that hosts our H5 pages has drifted from the rest of the app. Its JavaScript bridge builds device info and handles "account logged in elsewhere" through older helpers, unlike the question H5 page and the request model. Its refresh listener also waits on an event type that the app's refresh path may no longer use. I want this screen's JS bridge to report the same device info and force logout the same way as the other H5 screens, and to reload when the app signals a refresh.

Today the activity's JS bridge serializes DeviceUtils.getDeviceInfo() in getDeviceInfoAndroid. accountVerificationLogin hands the message to ImageUtils2.logoutAccountOccupied. The message handler calls initData() only when the incoming object is a RefreshEvent. Elsewhere the same jobs are being moved onto shared helpers. QuestionH5Fragment moves to AppCommonUtils.forceLogout and DeviceScreenUtils.getDeviceInfo, and XiaoETModel takes its network check and headers from the same two classes. If this screen keeps the old calls, H5 pages get device info and logout behaviour that can differ depending on which container opened them.

So I point getDeviceInfoAndroid at DeviceScreenUtils.getDeviceInfo(), route accountVerificationLogin through AppCommonUtils.forceLogout(msg), and switch the refresh branch from RefreshEvent to FlagHolder. I keep the ImageUtils2 import, because the class probably still serves image work elsewhere in this file, and only the logout call leaves it. The FlagHolder switch is the risky part. Every place that used to post a RefreshEvent to reload this page probably needs to post a FlagHolder now, or the page silently stops refreshing. I still need to check the posters. I also add a newP() override that returns null, as the new activities do, since this screen has no presenter and the XActivity base probably expects one.

A test should confirm three things. The JSON that getDeviceInfoAndroid hands back to the page has the same shape the question H5 fragment produces. A bridge call to accountVerificationLogin ends in the shared forced logout. Posting a FlagHolder triggers initData(), while a stray message of another type does not.